On the mobile client, a movie that has already been recorded has no way into its recording details screen. Its tile in the DVR tab's recorded section opens nothing. The only route is the details link the app builds for that content, so it is not clear that a recorded movie can reach its details at all. The wanted outcome: following the details link for a recorded movie opens the movie recording details screen for that recording. The screen should show the recording as available and offer play, delete and info actions, with the play action labelled for accessibility with the movie's title.

The recordings test class already covers several flows. One logs in as alice@example.com and checks the scheduled titles and the allotted-hours meter. Others cover series options, extra time and episode loading. None of them covers a recorded movie reaching its movie recording details. In the recorded tab that movie's tile opens nothing. The only route to the screen is the details URL that DeepLinks builds from the ContentData and that Navigator2.openUrl follows. I want a test that pins this route, end to end, from the DVR tab to the details fragment.

I could drive the flow by clicking the tile, but the tile has no click target, so that would test behaviour that does not exist. I could also build an Intent for MovieRecordingDetailActivity by hand, but that skips the part most likely to break: the URL built for a recorded movie and how it is routed. So I take the ContentData as the recorded tab actually holds it. That means reading recordedTab(main).getSectionHolder().getItems(), flattening the ContentSection items, and choosing "The Long Road". I pass it to DeepLinks.buildDetailsUrl(movie, null, false) and open the result with Navigator2.openUrl. I pass false for the last argument because the call site the app uses probably passes that, though I should confirm what the flag means before relying on it.

After that I capture the started intent with MobileSession.nextStarted. I resolve it through the package manager and check that the activity is MovieRecordingDetailActivity rather than a generic details activity. If the link points at the wrong screen, this is where it shows up. Then I build that activity with Robolectric from the same intent and read the MovieRecordingDetailsFragment out of R.id.container.

The assertions need to show that the fragment is bound to this recording and not just to some content. The title should be "The Long Road", the program id "a-4", and isRecordingAvailable() should be true, since the movie has been recorded. I still need to check the fixture data for alice to confirm "a-4" is her recording's program id. On the view, the play, delete and info buttons should all be VISIBLE. A not-yet-recorded or unavailable recording would probably hide play, so checking all three guards against a mistaken state. I also assert that the play button's content description contains the title, so the accessibility label is tied to the actual recording.

For the edge cases: the await on the recorded titles makes sure the section has loaded before I query it. The findFirst().get() will fail loudly if the movie is missing, and that is acceptable in a test. This test passes null where buildDetailsUrl also takes a second argument, and that is probably how the app builds the link for a standalone recorded movie.

Beyond the new test method, I need imports for assertTrue, MovieRecordingDetailActivity, DeepLinks, Navigator2 and MovieRecordingDetailsFragment. If the test fails, the fix probably belongs in the deeplink routing or in how the fragment reads its arguments. That is a separate step, but the test defines what success means.